The loading type that the protocol hierarchy tree model computes is passed around as bare numbers: 0 means no loading, 1 regular loading, 2 unconditional loading. The consumers in the tree application and the configure model compare against those same literals. Readers have to remember what each number means, and producer and consumers can drift apart. The values should carry readable names that every party shares.

Right now the loading-type method in ProtocolHierarchyTreeModel returns the literals 0, 1 and 2. A loaded node gives 0. A node in a different process subtree from the added one gives 2. For SIBLING_MUTEX and SIBLING_INDEPENDENT it gives 2 if any sibling is loaded and 1 otherwise. SIBLING_EQUIVALENT gives 0, and an unknown rule throws. DefaultTreeApplication checks loadingType == 2 to refresh the selected node. DefaultConfigureModel checks loadMode != 0 to load the card. So each number's meaning lives only in comments and in the heads of the people who wrote them.

I'll give the three values names in ApplicationUIConstants, since both UI consumers can already see that class: NO_LOADING, REGULAR_LOAD and UNCONDITIONAL_LOAD. I'm keeping plain int constants rather than an enum because the method's return type and the callers' int comparisons stay as they are, which keeps this change behaviour-neutral. The constants must keep the values 0, 1 and 2. A test should check that each branch, loaded, different subtree, the sibling rules and the unknown-rule exception, still maps to the same value as before.